The system message screen calls its list adapter through single-letter methods such as b(), a(), e() and d(). Readers cannot tell which call adds a header, which adds a footer, which sets the empty view and which returns the header count. That makes the scroll-to-bottom arithmetic and the history insertion hard to check. The adapter calls in this activity should use the library's descriptive method names, in line with the message, search and event-detail screens. List behaviour must not change: the same spacer header and footer, the same empty text, the same appends and the same scroll target.

SystemMessageActivity builds a SystemMessageAdapter, binds it to rvMessageSystem, and then calls b() with a 12px placeholder, a() with a 20px placeholder, and e() with the empty-message text view. When a pushed message arrives it calls a(MessageBean), once for an optional time separator and once for the message. scrollToBottom computes a().size() - 1 + d(). loadHistoryMessages takes a() as the backing list it inserts into. The letter a is overloaded three ways here: add footer, add data, and get data. Only the argument types tell them apart.

The adapter is a BaseQuickAdapter. The other screens are already moving the same calls to their real names. In those screens b() becomes addHeaderView, a(view) becomes addFooterView or bindToRecyclerView, e() becomes setEmptyView, d() becomes getHeaderLayoutCount, a() with no arguments becomes getData, and a(item) becomes addData. I'll apply the same mapping in this file. I could leave the letters in place and explain each call in a comment, but comments drift from the code. The named API is what the library actually exposes, so renaming is the better fix. One existing comment in scrollToBottom mentions d() in its worked example, so I'll change it to say getHeaderLayoutCount.

The part most easily broken is the overload resolution. The placeholder passed to the old a(View) must become addFooterView and not bindToRecyclerView, because bindToRecyclerView already appears two lines above it in this code. Each single-item a(MessageBean) must become addData rather than setNewData, so pushed messages append and do not replace the list. The scroll arithmetic has to stay data size minus one plus the header count. With one header and ten items that gives position 10, the last data row, as the comment says. History insertion has to keep writing into the live list from getData so the adapter sees the new rows.

Other files that use the letter names need the same treatment, and some of them are still to be changed. A test should check three things. After setup there is one header and one footer, and the empty view shows the empty_message_list text. A pushed message that needs a separator adds two rows at the end. scrollToBottom targets the last data row with the header offset included.